The tests check that the mod's entity, particle and jumpscare-screen code point at the right texture locations. But they only confirm that texture files are really bundled for the mob base textures. Glowing "eyes" layers and any other render layer drawn in the frame, the particle sprites, and the jumpscare overlay image could all reference files that don't exist, and the tests would still pass. Missing textures then show up in game as broken purple-black placeholders. The tests should fail whenever any texture they exercise is missing from the mod's assets.

Right now the entity render test loops over the `mobs` list. For each mob it checks that the cutout draw uses `textures/entities/<name>.png` and that a resource exists under `/assets/yournothefirstjar_fix/`. That existence check only covers the textures built from the mob list. The `eyes` layers for i_wonder and smilleforme, `eyes.png` and `hadmouth.png`, are compared by location only. The particle test asserts the sprite id and never looks for the file. The jumpscare test checks the `GuiGraphics.Blit` location, but nothing confirms `textures/screens/jumpscare.png` is shipped.

Rather than adding one more hard-coded path per extra layer, I'll move the existence check out of the mob loop. It will iterate over every `Draw` in `mc.frame` and resolve `renderType().texture().getPath()` under the assets root. Any future layer drawn in that frame is then covered automatically, with the texture id as the failure message. This assumes every draw in the frame belongs to this mod's namespace, since only the path is used. I probably want to confirm nothing from vanilla ends up in `mc.frame` there.

Particle sprites aren't render draws, so the frame loop doesn't cover them. Inside each particle case I'll assert `textures/particle/<id>.png` exists, keyed by id. For the jumpscare I'll add one existence assertion after the on/off loop, because the path is constant. Together these tests pin down that every texture the code refers to actually resolves on the test classpath.